When a loyalty subscription package reaches the end of its free tenure, the backend sends an fCash offer to renew, return or keep it. The app ignores that offer today. Screens that show or act on a loyalty package therefore cannot show its id, covered months, fCash price or end date. The package model should carry the offer, and the offer should survive being passed between screens.

SubscriptionPackage is parsed by Gson and is Parcelable. It already holds loyaltyAttributes, which is serialized with writeParcelable and read back with readParcelable using LoyaltyAttributes' class loader. The JSON's "fcash_offer" object has no field to land in, so Gson drops it. I'll add a nullable FcashOffer field annotated with @SerializedName("fcash_offer") and give it a getter. FcashOffer is a small Parcelable with boxed id, duration and fcashAmount plus a string endDate. The boxed fields keep absent values as null rather than zero.

For the parcel, I'll follow the loyaltyAttributes pattern rather than writing each field by hand. writeParcelable records a null marker, so packages without an offer round-trip cleanly. The read has to come right after loyaltyAttributes, mirroring the write order, or every later value shifts. A test should parcel and unparcel a package with an offer and another without one. It should check that all four offer fields come back intact and that a missing offer stays null. Callers that build UI from the offer still need a look.